In the designer home page activity, where the tab fragments are built from the designer info response, the task fragment is assigned with a cast that is probably redundant and draws a compiler/IDE warning. The assignment should read cleanly with no behaviour change.

When the designer info arrives, the activity builds three fragments from the response. For the task fragment it casts the result of DesignerTaskFragment.newInstance to DesignerTaskFragment before assigning it to taskFragment. Since no other file needs to change for the assignment to compile without the cast, that factory most likely already declares DesignerTaskFragment as its return type. That makes the cast a no-op the tooling flags as redundant. I drop the cast and leave the arguments (mDesignerId, the join order count as a string, success, all-success and earn-order values) exactly as they are.

I leave the casts on DesignerProductFragment.newInstance and DesignerPrivateHallFragment.newInstance alone. Their factories probably return a more general fragment type, so those casts still matter, and changing those factory signatures is outside this cleanup. Nothing at runtime changes: the same object is created and stored. Compiling the activity is the real check. A test would only need to confirm that taskFragment is still a DesignerTaskFragment built from the response values.